The geo selection classes in app.geo still refer to helpers by opaque names such as jd.l_2, id.l_2, jd.k_2 and n_2. Nobody can tell what they do, which makes the load-balancing chain hard to read and maintain. They should use the real Kotlin standard-library types and calls, with unchanged behaviour.

SortByLoadMapper extends jd.l_2, implements id.l_2 and overrides l(Object). Its sortByLoad calls jd.k_2.c(list) on the input and then returns n_2.P(list, new LoadComparator()). Those names are unclear. From how they are used, they are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNull and CollectionsKt.sortedWith. I will switch to those real types, so the class extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and calls sortedWith. Keeping the lambda-object form, rather than turning it into a plain static method, keeps the INSTANCE singleton usable from GeoServerList's chain without touching the call sites.

The same renaming has to happen across the sibling filters and selectors and GeoServerList itself. Mixing the two sets of names would not compile. A test should check that sortByLoad returns a new list ordered ascending by getLoad(), leaves the input list as it was, and throws on null.